The menu model class in com.garlavo.engine.application.data is called MenuItem2. The "2" tells readers nothing and makes every signature that handles menus look like a stopgap: the menu fragment, its adapter, the menu manager's navigation listener, the bottom navigation bar and the tests. Rename the type to MenuItem everywhere it is used, so the menu API reads naturally and new code has one plain name to use. Menu loading, default-child selection, restoring the selection after recreation, and matching and finding items must all behave exactly as they do now.

Today every layer that deals with menus passes MenuItem2 around. MenuManager builds it from AppConfig's menu and keeps the default child as selectedItem. NavigationListener.onMenuDataChanged hands it to listeners. MenuAdapter holds a list of them plus a selection. BottomNavigationView uses MenuItem2.Matcher to decide equality. In the fragment, onMenuDataChanged uses MenuItem2.Finder to check whether the adapter's current selection still exists under the new root, and otherwise falls back to getDefaultChild. None of this logic is wrong. The only problem is the name, which has spread into public signatures and test code.

The need is naming, not behaviour, so I am doing a straight rename of the class and its nested Finder and Matcher references. I am not adding a type alias or keeping a MenuItem2 subclass for compatibility. That would leave two names for one concept, and the Matcher/Finder static helpers would become ambiguous about which to call. Every use sits inside the project, so updating every import, field, parameter, local, generic type argument and cast in one pass is cleaner. The fragment's casts from getSerializable, the List<MenuItem> generics and the anonymous SelectionListener override all need the new name, or compilation breaks on the override signatures.

Two edge cases need care. First, MenuItem is a common name, and android.view.MenuItem exists. In any class that also deals with options menus or uses android.view.MenuItem, an import clash is possible. I still need to look through the fragment's remaining code and the other touched classes for onOptionsItemSelected or similar, and fully qualify one side where needed. Second, the fragment stores the selection as a Serializable under the key "com.garlavo.canal.ui.fragment.impl.MenuFragment.intent.extra.MENU_SELECTION". The class name is part of Java serialization, so a bundle written under the old name cannot be read back as the new one. In practice saved state probably does not survive an app update, so this is probably harmless, but the serialVersionUID on the model class is worth checking. The key string itself stays the same.

Beyond the fragment, the same rename has to reach MenuManager, its NavigationListener interface, MenuAdapter and its SelectionListener, BottomNavigationView including its class Javadoc, MenuSelectListener, and CoreStartTest. The model class itself also has to be renamed in the engine module. Any other implementers of NavigationListener or MenuSelectListener have to follow, or they will fail to compile.

Testing should pin down that behaviour is untouched. The existing bottomNavigationSelectsTheTappedItem test, written against the new name, should still pass: tapping the second child reports that item. I would also like coverage showing that onMenuDataChanged keeps a selection still found under the new root, and falls back to the root's default child when it is not. A save-and-restore round trip through onSaveInstanceState should give the same selection back.